Across the app's activities, server replies are checked against a literal 200. The no-network alert is also raised with a bare type number, 1. A reader can't tell what these numbers mean, and they are scattered across many screens. The "success" code and the no-network alert type should each be one named value, shared by every screen. Changing or auditing them should then be a one-place job that can't drift.

In SubjectActivity, the subject and chapter request handlers read "error_code" from the JSON reply and treat 200 as success before running Gson over "data". When there is no network, it calls alert with a trailing type of 1. The same magic values recur elsewhere. SignupActivity, QuestionActivity, LoginActivity, OtpValidation, ProfileActivity, LeaderBoardFragment and ChapterActivity all compare reply codes to 200, whether read as "code" or "error_code". QuestionActivity also passes a raw 1 to requestWindowFeature and 1000 to CountDownTimer. I'll point the success checks at AppConstants.RESPONCE_CODE_OK and the alert type at AppConstants.ALERT_TYPE_NO_NETWORK. Where the Android framework already names the value, I'll use its constant, such as Window.FEATURE_NO_TITLE.

The JSON field names stay as they are. The subject and chapter APIs really do use "error_code", unlike register, so only the literal is replaced, not the key. The new constants must keep exactly the old values, 200 and 1, so behaviour is unchanged. I still need to check how BaseActivity's alert dispatches on the type number, and confirm nothing else treats 1 differently. Comments that cite raw numbers, like "alert 23" in CartDetailsActivity, should be reworded too. A test should pin down that a reply with code 200 still takes the success branch and populates the adapter. It should also check that the no-network alert still shows as before.